Many files import Timber under the alias `AppLogger` and call it through that alias. Nothing about this alias is Timber-specific, so readers may mistake it for a project wrapper, and it also differs from the usual Timber call form. Logging calls should use Timber's own name everywhere, so the code reads the same across modules and its logging behaviour is clear.

The search repository imports `timber.log.Timber as AppLogger` and logs through `AppLogger.w` for unknown content types and `AppLogger.e` in the `AlgoliaException` and `IOException` catch blocks. Many other files use the same alias: the Algolia client, navigation and string utilities, fragments, the router activity, the mock interceptor and the playback error policy. The alias is only a rename at import time, so every call already goes to Timber. The problem is readability and consistency, not runtime behaviour. I drop the alias and use `Timber` directly. I don't add a real wrapper type, because nothing in these call sites needs one.

In each file the import becomes plain `timber.log.Timber`, and every `AppLogger.` call becomes `Timber.`. The arguments and messages stay exactly as they are, including the existing "AlgoliaRuntimeException" text in the IOException branch. This file also keeps other aliases like `LibraryIndex`, `SearchClient` and `AlgoliaException`, and they stay. The compiler catches any `AppLogger` reference I miss, so a search across the rest of the project is not strictly needed. There is no behaviour to test beyond a clean build and the existing tests still passing.